The clinical note editor's tests cover adding a diagnosis but not adding a past medical history entry as free text. That is the second choice in the past-history bottom sheet. We want a test showing that a free-text entry such as "Appendectomy", once saved, shows up in the note's past medical history list, so regressions in this path get caught.

The existing test in ClinicalNoteJobsTest opens the editor with openEditor, drives a dialog, then awaits the diagnosis view's texts until "Essential hypertension" appears. The past-history flow has no coverage. It goes a different way: clicking facn_tv_addPastMedical shows a bottom sheet tagged "AddPastMedicalBottomSheet" in the editor's child fragment manager. Picking bsapm_tv_freeText from it probably opens an AddClinicalNoteDialog, though I still need to confirm how that dialog gets attached.

I'll write the test on the same pattern as the diagnosis one. I use a different note id, 2001L, and call SignedInStart.idle() after each click so the fragment transactions settle. The dialog's tag is uncertain, so I find it by type among the child fragments rather than by tag. The test fills fadp_edt_title, clicks tdadp_tv_save, and awaits "Appendectomy" in facn_phv_pastMedical. Awaiting matters because the save probably goes through a background job. The test should pin down that the saved text reaches the past medical list, not just that the dialog closes. No production code needs changing.